When a translucent window, such as a dialog, comes over the live view, the camera video freezes and stays frozen after the window goes away. This happens in both the single-camera screen and the multi-camera screen. The video is only restarted when the screen is fully stopped and started again, so a pause followed by a resume leaves a dead picture. The video should keep playing while the screen is only paused, and it should still stop when the screen is really left. Tests should cover both screens.

Right now `MjpegCameraView.onPause` does the full teardown. It cancels `mvOri.doSingleViewThread`, aborts `httpVideoRequest` and `httpAudioRequest`, and calls `closeMotionJPEGStream`. `MjpegCameraMultiView.onPause` likewise calls `abortHttpRequest` and `cancelAsyncTask`. The stream is started again from `onStart`. A translucent window causes only `onPause` and `onResume`, with no stop or start in between, so nothing brings the stream back. I could restart the stream in `onResume`, but then it would also start there after a real stop, on top of the start in `onStart`, and I would have to guard against two streams. It is simpler to move the teardown into `onStop` in both activities, so that stop and start stay a matched pair. The audio-volume handling and the screen-off receiver code in `onPause` stay where they are. I still need to check whether anything in `onResume` assumed the stream was already closed.

The test should pin down exactly this case. Through the Robolectric instrumentation I call `callActivityOnPause` and then `callActivityOnResume`, without any stop. Then I require that the view's `framesPosted` count climbs more than 3 frames past the value read after the resume. I do this once on the single view before the double-tap, and once on the multi view with `mv2` after both streams are posting. A frozen stream would fail to climb, and the wait would time out.

In the pan/zoom test, each press probably runs on its own thread named `setPanTilt` or `setOpticalZoom`, which ends when the request completes. Before the capture button is pressed, I wait until no such thread is alive. Otherwise a request still in flight could overlap the capture and make that test flaky.